Deleting a comment, posting a reply and tapping a row to refresh the replies screen all do their network work on the UI thread. The screen freezes while the server answers, and on a slow connection it can trigger an "application not responding" dialog. It only works because the thread policy is lifted. These actions should leave the screen responsive. The resulting behaviour must stay the same: the box is cleared, the list is reloaded, the posting button returns to its normal look, and the "comment deleted", "comment added" and "request failed" alerts appear only in the cases they do today.

Right now the context-menu delete calls eliminaCommento, then notifyDataSetChanged, then aggiorna, all inside the menu callback. The post button's onClick resets errore, calls aggiungiPost, clears boxTesto, calls aggiorna and shows CommentoAggiunto if errore was "null". The row click listener calls aggiorna directly. aggiorna runs getCommentiPostBacheca and then builds a new AdapterListaCommentiSegnalazioni from the four derived arrays. All of this happens on the main thread. The permitAll StrictMode policy in onCreate exists only to keep Android from throwing NetworkOnMainThreadException.

The fix is to run each of these flows on its own background Thread and post every view touch back with runOnUiThread. I considered keeping the synchronous structure and wrapping only the HTTP part of each network method in a thread. That would break the post button's onClick, which reads errore right after the call returns. A thread around the whole flow keeps that read-after-call ordering with little rewriting. aggiorna becomes split: the fetch runs on whichever thread calls it, and deriving the arrays, building the adapter and calling setAdapter go through runOnUiThread. The adapter needs RisposteCondomanda.this in place of this because of the inner class.

Some view work currently lives inside the network methods. eliminaCommento shows Alerts.CommentoEliminato itself when errore is "null". Once it runs off the UI thread, that alert belongs in the caller. I'll capture the outcome as a final boolean, and post the alert after aggiorna. The alert is then queued behind the adapter replacement, so the confirmation comes after the reloaded list. aggiungiPost restores pulsantePosta to bottone_verde and may show ImpossibileEseguireRichiesta. I'll compute a final failure flag there and post both actions together. The comment in eliminaCommento that mentions the confirmation "below" needs rewording. The onCreate comment also needs updating: the flows in this class now run on background threads, and the lifted policy is only there for the building lookup that still runs in onCreate.

Shared fields need care once work leaves the callback. idCommentoSel is copied into a final local before the thread starts, so a second long-press can't change which comment gets deleted. testo is read from boxTesto on the UI thread before the thread starts. errore is reset to null inside the thread just before each call. That way a getString that throws before assigning it leaves the success check false, which matches today's "no confirmation" behaviour. errore is still a single shared field, though, so two overlapping actions could race on it. That needs a look, but the change doesn't address it. I also need to check the other callers of aggiorna, especially any initial load. Called from the UI thread, its fetch would still run there, and the posted Runnable would execute immediately.

On delete I'll keep the notifyDataSetChanged call, posted to the UI thread before the reload. aggiorna replaces the adapter anyway, so it matters little, but the existing comment describes that ordering. The press look set at the start of onClick stays on the UI thread. For the post flow, clearing the box is posted before aggiorna and the confirmation after it, keeping the original order.

A test should check several things. A successful post clears the box, reloads the list and shows CommentoAggiunto only after the new adapter is set. A failed post shows ImpossibileEseguireRichiesta and restores the button background. A delete removes the right comment even if the selection changes mid-request, and shows CommentoEliminato only when errore is "null". None of these flows should throw NetworkOnMainThreadException or block the UI thread during the request.